When a social web page asks for the Facebook invitation dialog, the SDK always answers with a "library missing" failure (error_code 2003), even in builds that include the Facebook module. It should show the real invitation dialog when the module is there and answer with the ids of the invited friends. When the user cancels, it should answer with a cancel.

Today SocialHive.request handles the "facebook" service by building a SocialRequestFacebookListener and calling onShowInvitationDialog with a CommonLibraryMissing ResultAPI straight away. So the page always gets error_code 2003, whether or not Facebook is bundled. What's missing is a way to reach the Facebook module from here. I'll add a small interface with showInvitationDialog, taking an Activity and a SocialV4ProviderAdapter.ShowInvitationDialogListener. Then SocialHive looks it up through HiveModuleManager.getHiveModule by the interface's class name and casts it with as?. A null result keeps the existing failure path, so builds without the module behave exactly as before. When the module is present, it's called with HiveActivity.recentActivity. The listener stays the one that shapes the JSON, so the service, type and error_code fields keep their current form.

The existing test asserts the missing-library answer. It should now drive the test's ProviderFacebookImpl. One case sets pickNext to two friend ids and expects success, error_code 0 and a receivers array in the same order. The other sets cancelNext and expects error_code 2004. That test double has to be registered as the Facebook module in the test build, which I still need to check.